The repair-history screens are hard to read and maintain because their state carries names that say nothing. In the repair detail screen, the detail response, the progress-record response, the parameter map for the progress request, the image URL list and a loop index are called `FHBean`, `FHBeanR`, `mapParam2`, `urls2` and `x`. The repair list screen also holds its list response in a field called `FHBean`. I want these names to state what each value holds, so the next person can follow the flow without tracing it. The screens must behave exactly as they do now.

The detail activity sends two requests. `postList` fetches the repair's details into `FHBean`, a `PersonalDetailBean`. If the first row has a non-null `getTimes()`, it fills the name, content, phone, address, time and memo fields. Before filling them, it clears `mapParam2`, puts `userRepairId` into it and passes it to `postListState`. That second request parses into `FHBeanR`, a `PersonalRD_Record`. For each row it inflates an item view, shows up to three thumbnails and sets the log text and a trimmed timestamp. Each thumbnail's click handler calls `personal_detail_img` with a slot number and the row, using a `final int x` copy of the loop counter. That method builds `urls2` from the non-empty picture URLs and opens the image pager.

None of this logic is at fault. The trouble is that the names hide which bean is which. `FHBean` and `FHBeanR` differ by one letter even though they hold the detail and the progress log. `mapParam2` only makes sense next to the `mapParam` parameter of `postList`. So I rename them by role: `detailBean`, `recordBean` and `stateParam`. The last one feeds `postListState`. The local `urls2` and the parameter of `imageBrower` become `urls`, and the captured loop copy `x` becomes `index`.

I keep this to renames only. The code invites more work: hoisting the repeated `recordBean.getRows().get(i)` into a local, pulling the three near-identical picture blocks into a helper, fixing the spelling of `imageBrower`, and unifying the picture-URL checks. Each of those changes the shape of the code. Mixing them with a rename makes review harder and risks a change in behaviour. `imageBrower` is also `protected`, so renaming the method could break callers or overrides. Changing only its parameter name is harmless.

Several things must not move. The intent extra keys `image_urls`, `image_index` and `userRepairId` are contracts with other activities and stay exactly as they are. So do the request keys and the toast texts. `stateParam` is still created in `setViewOper`, and `stateParam` is `protected`, as `mapParam2` was. I still need to search for any subclass or other class that reads `mapParam2`, because those references would stop compiling. The index copy must stay `final` and local to each loop pass so that each listener keeps its own row. The `personal_detail_img` lookup that maps a slot (0–2) to its position among the non-empty pictures only swaps `urls2` for `urls`.

The list activity has its own `FHBean` field holding a `PersonalRepairBean`, and I rename it to `repairBean` for the same reason. Every use has to follow. That covers the response handler: parsing, the success check, the row count that toggles `img_wu` and the list, the adapter and the error toast. It also covers the item click listener that reads `getUserRepairId()` for the position and puts it into the intent for the detail screen. Missing that listener would fail to compile, so the build catches it. I should still search both activities for any leftover `FHBean` text.

Since nothing should change at runtime, the main check is a clean build plus a walk through the screens. The list should show the empty image when there are no rows, and tapping a row should open details for that `userRepairId`. The detail fields should fill in and the progress records should render with trimmed times. Tapping the second or third thumbnail should open the pager at the right picture, including when an earlier picture slot is empty.